The resource detail's download behaviour is copied in several places: the top bar's download action, the download click action, the download button content and the detail button action. Each copy builds the same startDetailDownload call and the same navigation to the version list. Only the way messages reach the user differs. The page indicator's step row (previous, "page / pages", next) is also written out by hand instead of using the pagination row the page bar already has. These copies should collapse so that every download entry point and page row behaves identically and a fix applies everywhere once.

In this file, DetailTopBarAction.execute reads detailModel.getDetail(), returns if it is null, and launches startDetailDownload in scope. The arguments are a lambda that pushes ResourceDetailPage for the chosen resource, a lambda that opens outside links through LinkHandler, an empty callback, a message callback that writes into messageState, and null. DownloadClickAction, DownloadButtonContent and DetailButtonAction each repeat this block and differ only in where the message goes. I'll move it into one internal downloadDetail(scope, detailModel, site, onMessage) beside DownloadButtonContent, along with openVersionList and showToast. Then each caller passes only its message sink: here messageState, a gate's runExclusive in DownloadClickAction, and a toast in the other two. Taking the sink as a parameter is better than picking one default, because the top bar needs its own state-backed message. Behaviour must stay the same: nothing happens while the detail hasn't loaded, and the coroutine still runs in the caller's scope.

The page indicator's fallback branch builds a Row with two IconButtons around a clickable "$page / $pages". PageStepRow already draws that row, but its label can't be tapped. So I'll give PageStepRow an optional onPageClick. When it is set, the label is clickable only while not loading, which keeps the old !loading guard. When it is null, the label is plain as before, so existing callers don't change. The indicator then passes a lambda that calls onIndicatorClick and sets picking = true. PageStepRow's buttons already use page > 1, page < pageCount and !isLoading, which matches the inline version. Passing null for the modifier gives fillMaxWidth, as the old Row had.

After this, the Row, IconButton and arrow-icon imports in this file go unused. Arrangement and Icon probably remain in use elsewhere here, so they need a check before removal. Tests should cover three things. A tap on the label while loading does nothing. The arrows are disabled at page 1 and at the last page. Each download entry point sends its messages to its own sink.